On the club promoter detail screen, network failures leave the UI wrong. If the first query fails, the list and the "场" game count keep showing the previous promoter's or filter's data. If a load-more request fails, the spinner never resolves and the page counter stays advanced, so a retry skips a page. A late page response can also be appended after a fresh query. Failures should clear or recover cleanly, and stale responses should be ignored.

Right now both `onFail` callbacks are empty. `queryPromoterData` resets `currentPageNo` to 0 and replaces `allPromoterData` when it succeeds, but if it fails nothing changes. The adapter keeps whatever rows it had, and `gameNumTextView` keeps the old total. In `loadMore`, `currentPageNo` is incremented before the request goes out. A failure therefore leaves the index pointing past a page that never arrived, and the adapter is never told the load failed, so the footer hangs. There is also a race: a page request started before a new query can return afterwards and get appended to the new query's list.

For the initial failure I will swap in a fresh empty list, hand it to `adapter.setNewData`, and zero `totalGameNums` so the text shows 0场. For the race, I capture the current `allPromoterData` reference when `loadMore` starts. A successful query replaces that reference, and after this change so does a failed one, so identity comparison works as a generation token. This is simpler than adding a request counter. On success, the response is dropped if the reference has moved. On failure, I decrement `currentPageNo` and call `loadMoreFail()` only when the reference is still current, because a new query has already reset the page index. I also initialize the field to an empty list so the reference captured in `loadMore` is never null.

Tests should cover three cases. A failed first query empties the list and shows 0场. A failed load-more restores the page number and puts the adapter into the load-more-failed state. A load-more response that arrives after a requery is not appended.